The P2P book test follows a self-recorded investment from the account list into its detail screen and stops there. It never checks the detail screen's "投资日记" entry, so nothing guards the path from a plan's detail to its notes, or the title bar's "编辑" that opens those notes for editing. The test should cover that walk, so that a broken link between these screens gets caught.

Today the test builds the SelfTouZiActivity detail and checks its figures: the principal plus one year at 12 % reads "11200.00", and the period reads "12个月". Nothing goes past that screen. I want the same test to continue from there. It should find the "投资日记" text in the detail's decor view with the existing find helper and click it. Then it should build InvestDairyMoreActivity from the intent that shadowOf(detail) reports as started, so the notes screen gets exactly the extras the detail passes. Faking an intent by hand would hide a broken hand-off, which is why I take the real one.

On the notes screen, I look for "编辑" only inside R.id.toolbar, so that an "编辑" elsewhere in the content cannot match. Clicking it should start InvestDairyMoreEditActivity, and I assert that by the next started activity's component class name. This keeps the check to the navigation and doesn't depend on what the edit screen loads. Both activity classes need imports. The other UI tests are growing in the same step-by-step, text-on-screen style, so this one fits them.